The location-services health tracker factory, like many other factories here, depends on an unclear type, `p7.a_2`, instead of the standard `javax.inject.Provider`. These factories should be typed against the standard provider interface so injection code and callers can use them directly and readers can tell what they accept.

Right now `LocationServicesHealthTracker_Factory` imports `p7.a_2` and implements it raw. It keeps an `a_2<Analytics>`, and both its constructor and `create` take that type. What `a_2` means is unclear from its name. The sibling factories (`SendSmsReceiptPresenter_Factory`, `ReceiptPresenter_Factory`, `RegisterSerialNumberTracking_Factory`, `JsonRpcHttpReaderClient_Factory`) use the same type, so this is a codebase-wide swap to `javax.inject.Provider`. In the JSON-RPC client factory, the unclear `r8.w_2` also becomes `OkHttpClient`. Swapping the type directly is better than wrapping `a_2` in an adapter, which would leave the unclear type in every signature.

In this file the field, the constructor and `create` move to `Provider<Analytics>`. The `implements` clause stays raw, as it is today. The siblings use a type argument, so that probably deserves a look later. Every caller that passes an `a_2` into `create` or the constructor must now pass a `Provider`, so those call sites need checking. It is also unclear whether `a_2` already extends `Provider`. A test should pin down that `create` wraps the supplied provider and that `get()` probably builds the tracker from the `Analytics` it returns.